The character pages of the game state screen (the case 2 branch in each of the three page builders) call the character chooser directly. They should go through a single named "Start" entry point, so the character page's Start behaves the same everywhere and can be changed in one place.

In GameStateScreen, the three builder lambdas each have a case 2 branch. It opens a composer group with its own key, calls GameScreens.characterScreen(0, composer), and closes the group with endGroup(false). All three call the chooser by its concrete name, so any change to what the character page's Start does would have to be repeated in three places. I am adding a small public static StartButton(int changed, o_2 composer) in GameScreens that just delegates to characterScreen, and pointing all three branches at it.

I am not inlining a new composable or renaming characterScreen. Other callers probably still use characterScreen, so it stays as it is. The group keys and the changed value of 0 stay unchanged, so the composition structure is identical. A test should confirm that each case 2 page still renders the character chooser exactly as before, within the same group.